The pre-event theming collector is still written against older APIs. It uses the delegate's `State2` type and the old named parameters of `getLeagueThemingUiModel`. It needs to follow the current `PreEventDetailsDelegate.State` and the current assets use case signature, so that it compiles alongside the other clean-arch collectors. Header theming must keep working as before.

Right now `collectCleanArchTheming` takes a `PreEventDetailsDelegate.State2`. It returns early on `State2.Loading`, casts to `State2.Success` to read the header, and calls `assetsUseCase.getLeagueThemingUiModel` with `homeId`, `awayId` and a `cardDisplayConfig = StateDefaultSupplier(22)`. The sibling collectors (team logos, dynamic components, tab index, player deep link, lineups) are all moving to `PreEventDetailsDelegate.State`. The logos call on the same use case now uses participant-id names and an `onJobUnfinished` callback. So this file would no longer match its callers or the use case.

I rename the state type throughout and pass `homeParticipantId`, `awayParticipantId` and `onJobUnfinished = {}` in place of the display config. That mirrors the empty callback already used for the logos. The rest of the logic should not change. Loading still keeps the current theming, and a missing success or header still clears it. The `StateDefaultSupplier` import is probably unused afterwards and should be checked. A test should confirm three things: Loading leaves `_themingState` untouched, a headerless success clears it, and a repeated theming key skips the use case call.